The list screens that use the quick adapter register their listeners through opaque calls. The car-management routine screen's load-more, item-click and long-click handlers are each registered as adapter.a(...) with a callback type like k_2, i_2 or j_2, whose own method is also named a. Nobody reading the code can tell which listener is which. Registration should use the adapter's descriptive listener methods and interfaces, with behavior unchanged.

Right now this screen wires three callbacks to the adapter through the same overloaded name. adapter.a takes a BaseQuickAdapter.k_2 whose a() posts a delayed next-page fetch on the RecyclerView. It takes an i_2 whose a(adapter, view, position) opens YsRoutineManAddorEditActivity with the row under "routineman". It takes a j_2 whose boolean a(...) shows a PopupMenu anchored to list_item_yscountinecarman_center. Only the argument type tells them apart, and those type names are unclear too. I'll switch to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. Item clicks move to setOnItemClickListener with OnItemClickListener.onItemClick, and long clicks to setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. The bodies stay as they are, including the final position parameter on the long-click handler and the recyclerView argument passed with the load-more listener.

The same pattern appears in the other list activities: bill info, shipping notes, special vehicles, ship lease, want-to-buy ship and card purchase. I'll convert them all the same way so the renamed API isn't half adopted. I'm leaving the other short calls like u(), b() and h(...) alone here. They probably deserve the same treatment later, but that needs a separate look. The build is the main check, since any screen still calling the old names won't compile. A quick manual test should confirm that load-more, tap-to-edit and long-press popup still fire on this screen.